The per-player byte field on Skeleton called partInfo, declared as byte[16][4], does not hold skeleton part data. It holds each player's short team code, the same form as a team's nameBytes. All-star squads fill it, roster screens display it, and playoff and season logic compare it against team names. The misleading name makes this code hard to read and invites misuse. The field should be renamed to say what it holds, with no change in behaviour.

In this file the field is written in three places. When the all-star squads are built, each player's slot gets the owning coach's nameBytes. When the roster is reordered by score, the field is copied along with playerName, jerseyNumber and the partScale and partAngle values. When players are pulled in from coach2, the field gets coach2.nameBytes. Every copy uses copyCString with a length of 4, so the contents are clearly a short team code. Elsewhere, PlayoffBracket checks the first bytes against the user team's nameBytes, RosterScreen shows it as a team label, and SeasonTest parses two digits out of it to find a team index. The name partInfo sits among real part fields like partPivotZ and partScaleX, and it suggests geometry. That is the whole problem.

I'll rename it to teamCode on Skeleton and update every reference together: the three sites here, plus PlayoffBracket, RosterScreen and SeasonTest. A partial rename would not compile, so the compiler will flag any use I miss. I'm keeping the shape byte[16][4] and all copy lengths as they are, so there is no runtime change. I considered adding a comment in place of the rename, but the field is accessed directly from several classes, so a comment would not help at those call sites. The existing SeasonTest assertion on squad tiers already pins the contents. It should pass unchanged once updated to the new name.